The test for Mita's cooking action gives the player a single input item, so it cannot tell whether cooking uses one item or the whole stack. It should prove that exactly one item is consumed and any remaining items stay with the player.

Right now the test puts one `Items.f_42526_` into Alex's inventory, opens Mita's actions, presses the cook entry in `MitaActionsScreen` and then the first button in `MitacookScreen`. It expects zero of the input and one `Items.f_42530_` afterwards. With a stack of one, taking a single item and clearing the whole slot give the same result, so a bug that drains the full stack would pass unnoticed. The earlier `MiatCocinarButtonMessage` check on `nobody` already uses counts that show partial use, but Alex's path does not.

I only need to change the test setup and the expected counts. The player gets a stack of two, and the test expects one input left and one cooked item. I keep the sound assertion for `mitauniverse:hundryr` as it is. If the cook handler really does clear the slot, this test will fail, and then the handler probably needs a look too.